The bind-WeChat tips dialog still opens the user agreement and privacy policy through its own launcher helper, and it imports AdConfigHelper from an old package. Other screens are moving to a single shared way of opening these pages and one canonical AdConfigHelper. This dialog should do the same, so agreement and privacy links behave the same everywhere and the project builds against one helper.

Today QfqBindWechatTipsDialog builds a spannable with two ColoredLinkSpan click handlers. The first, on characters 6 to 11, calls AgreementLauncher.openUserAgreement. The second, from 11 to the end of the text, calls AgreementLauncher.openPrivacyPolicy. Both pass the dialog as the context. Other screens are being moved onto a shared PageRouter: the account fragment already routes withdraw, agreement, privacy and feedback through it, and several files now import AdConfigHelper from app.jsbridge. So this dialog is one more caller to move over. I swap the import and the two calls to PageRouter.openUserAgreement and PageRouter.openPrivacyPolicy, and I point AdConfigHelper at app.jsbridge.

The helper calls that sit beside each handler (computeAlpha, resolveColor), the span ranges and the span flags all stay as they are. I still need to check that PageRouter's two methods accept an Activity and open the same pages the old launcher did. Once every caller is moved, AgreementLauncher can probably be deleted. A test should check that tapping each span opens the matching agreement or privacy page.